The validation checks in our server-driven UI models (exit, enter, transition, gradient, image animation, forEach, progress value) report rule violations through a mix of differently named helpers. It is unclear whether they all fail the same way. Every broken rule should raise a plain illegal-argument error with the same message text as today, so callers and tests can catch and check one kind of failure everywhere.

Here, `SduiExit` validation calls `ErrorReporter.fail` in five places, each followed by `throw null`, so the helper is expected never to return. Inside the outer branch, which requires a duration above 0, the checks run in this order: a present delay that is infinite, NaN or below 0 fails ("exit delay must be 0 or more"). Next, delay plus duration above 2 fails, with a missing delay counting as 0. Then a `SPRING` curve fails. Last, a non-null result from `to.validate()` fails with the prefix "exit ". A duration that is not above 0 fails through the outer branch. The sibling classes reach the same goal through `ErrorReporter.report`, `ErrorReporter.c`, `ErrorReporter.raise` and `Preconditions2.fail`. It is unclear whether all of these raise the same exception type, and that uncertainty is the real problem.

I'd rather route everything through one clearly named `Preconditions2` entry point that throws an illegal-argument exception than pick one of the existing `ErrorReporter` variants and hope it behaves. I keep the message strings, the check order and the trailing `throw null` exactly as they are, and I change only the call and the import in each file. `SduiProgressValue` already imports `Preconditions2`, so swapping its `ErrorReporter` import probably leaves a duplicate that needs cleaning up. Any other `ErrorReporter` callers across the project still need a look. Tests should pin down the exception type and the exact message for each rule. They should also cover the boundaries: delay 0.5 with duration 1.5 passes, 0.6 with 1.5 fails, a NaN delay fails, a null delay is treated as 0, and a pose error arrives with the "exit " prefix.